Kunai is hard to read and maintain because it calls its actor through short, meaningless method names and extends a scene2d class by an unclear name. It also depends on a separate random/trig helper when libGDX already provides one. I want Kunai to use the standard scene2d Image API and libGDX math helpers by their real names, as the neighbouring game objects are moving to. Behaviour must stay exactly the same: positions, rotations, tints, the one-or-two-turn spin, the fly-out distance and the orbit radius. This matters so the kunai mini-game can be understood and changed safely.

Kunai subclasses a scene2d UI class named only d_2 and drives itself through calls like H1, K1, L1, f1, a1, l1, n1 and o. From how each is used, these are the Image API under unclear names. The constructor passes a region from AtlasAssets.drawableAtlas.h(...), so d_2 is Image and h is findRegion. H1 takes an alignment int, so it is setOrigin. K1 takes x, y and an alignment, so it is setPosition. L1 and f1 set and read the angle, so they are setRotation and getRotation. l1 and n1 read X and Y, a1 reads height, and o sets the tint. Randomness and trig come from mathutil.RandomUtils. The same migration is going on in TugOfWarField, WoodenTarget and Knife, and those mappings agree with mine. For example, WoodenTarget's Q1(k1(), a1()) becomes setSize(getWidth(), getHeight()).

Nothing is functionally broken. The need is readability, and matching the rest of the code. Anyone reading stick() or updateOrbit() today has to guess what H1(2) or K1(..., 1) does. With real names, the alignment ints read as libGDX Align values: 1 is center, 2 is top, 4 is bottom. The comments about side 1 versus side 2 then make sense on their face.

I'm limiting the rename to the scene2d and math calls and leaving the tween-engine types alone. That covers aurelienribon.tweenengine.d_2 and c_2, Timeline.G, and the builder calls J, H, P, Q, w and z. Knife already uses TweenManager, so d_2 is probably TweenManager. But c_2.T and the meaning of each accessor constant passed to T (1, 2, 4) depend on a tween accessor I haven't checked. A wrong guess there would silently change which property animates. That deserves its own careful pass rather than being folded into this one. Swapping RandomUtils for MathUtils rather than keeping the helper also matches WoodenTarget and Knife, and drops a dependency Kunai doesn't otherwise need.

The main edge cases are semantic, not naming. MathUtils.random(1, 2) is inclusive at both ends. I have to confirm RandomUtils.randomInt(1, 2) was also inclusive; otherwise the spin in flyOut changes from "one or two full turns" to something else. MathUtils.cos and sin take radians and use a lookup table. The argument is already converted with 0.017453292F, so radians are right. Still, I should check that RandomUtils.cos/sin also took radians and had similar precision, or the orbit around (cx, cy) could shift slightly. In flyOut, a1() becomes getHeight(), so the exit y stays 1920 + 3 × height for side 1 and −3 × height otherwise, with x held at position.x. Height is used, and the motion is vertical. I'm keeping that as it is, though the comment calls it x.

Beyond this file, the three neighbours above change in step, and other callers of Kunai may call inherited methods by the old short names. Once Kunai extends Image directly, those callers need the same renames, so I'll search for them. The comments in getData and stick still mention f1() and n1() and should probably be updated to match the new names.

A test should pin down unchanged behaviour. Construct side 1 and side 2 kunai with known ha, hb, hc and check the centered rest position: hb for side 1, hc otherwise. Check that reset places side 1 at y 2170 and side 2 at y −250, with rotation 0 and the half-white tint. Check that getData reports speed, current rotation and side. Check that one orbit step adds sa to the rotation and places the kunai speed / 2 from the centre. Also check that the flyOut spin target is ±360 or ±720, with the sign negative for side 1.